The stream code has two unrelated hierarchies: Observable2 on one side, and azpo with its kinds azpd, azpz and azox on the other. Files cast streams freely between Observable2, azpo and azpd, and cast subscriptions to AtomicReference for the reference helpers, so those casts fail at runtime. Callbacks of the app's azrk, azrg and azrb types are not invoked. A cleanup registered after a subscription has ended never runs. Any stream should be usable under any of these names, and each subscription should work with the reference helpers, without cast failures or leaked cleanups.

Observable2 is a standalone class. It holds a Consumer<Emitter> source, runs that source directly in subscribe, and hands back its Emitter typed as MessageEvent, a name whose meaning is unclear. azpo is a separate abstract base with its own Sub type and subscribeActual. It has an `of(Source)` factory, and azpd and azpz build on it. These are two parallel implementations of the same operators. A stream from `Observable2.just` is never an azpo or an azpd, and an azpo is never an Observable2. The files mix the names, so every cross cast fails. The subscription handle is also not an AtomicReference, yet the DisposableRefs helpers and their other names receive it cast to one.

I want one hierarchy rather than two copies kept in sync. Observable2 becomes the root. It extends StreamSource, and I mark observeOn with @Override against it; I still need to check that StreamSource declares observeOn with a compatible signature. azpo extends Observable2, azpd and azpz extend azpo, and their operator names become thin casts over Observable2's operators. For a cast to any of the three names to succeed, the object must be the most derived of them. So every Observable2 factory and operator creates its stream through a single `make` helper that returns an azpd. Keeping `new Observable2(...)` at every site and adding conversions at the cast points would not help, because the casts live in other files I can't rewrite one by one. I also move dispatch into an overridable `subscribeActual` and add a protected no-arg constructor with a null source. The subjects push from their own subscribeActual and have no source. Any such subclass must override subscribeActual, or subscribing will hit the null source. subscribe keeps routing a RuntimeException thrown from subscribeActual to the emitter's error path.

Emitter becomes an `AtomicReference<Object>` that implements DisposableHandle, and every subscribe variant, every operator's local, and forEach, listen and observe switch from MessageEvent to DisposableHandle. Code elsewhere that holds a MessageEvent from these calls needs a look; it is probably compiled against the old type. I add `setUpstream(azqm)` because the migrated azpz code and other callers hand an upstream subscription to the emitter. It just registers the upstream's dispose as a cancellable.

setCancellable has a real gap today. It is synchronized and only appends to onDispose, so an action registered after disposal never runs. That happens in the new azpz subscribe-on path, where the scheduler may run after the subscriber has already disposed. The fix checks `disposed` under the lock and either queues the action or runs it at once. It runs the action outside the lock so user cleanup never executes while holding the emitter's monitor. I also guard `next` against a null onNext, since some subscribers pass only error or completion handlers.

`call` learns the app's one-method callbacks. A one-argument azrk returns its result, a one-argument azrg is a consumer returning null, and a zero-argument azrb is a runnable. I check these before the existing TransformFunction and java.util.function branches. An object implementing several interfaces then resolves to the app type first; I should confirm that order does not change any current caller.

Tests should pin down several behaviours. The results of just, map and combineLatest cast cleanly to Observable2, azpo and azpd. The value returned by subscribe is an AtomicReference. An action registered with setCancellable after dispose runs exactly once, immediately. azrk, azrg and azrb callbacks receive values. A subscriber with a null onNext survives emissions. An exception thrown in subscribeActual reaches onError.